In the event list, an overpaid event's amount is turned into an unsigned string by removing the minus sign from its text, which is fragile. Separately, the date picker handler leaks a database cursor when the event cannot be found. Both should be fixed so the list shows correct amounts and releases resources.

In the amount display, when remaining is negative (overpaid), the code sets amountPrefix to "+" and builds amountString by converting remaining to text and stripping every "-" character. Removing characters from a double's string form is roundabout. Negating the value gives the same unsigned magnitude directly, so I'll use (-remaining) + "". The branch only runs for negative remaining, so the negated value is positive, and the currency formatter still gets an unsigned value. The comment next to it needs to describe negation instead of stripping.

In the click handler, the query on Event.CONTENT_URI returns a Cursor, and the early return when getCount() is 0 leaves it open. I'll close it before returning. The success path probably closes it later, but that needs a look, along with other cursor uses in the file. A test should check that an overpaid event such as 100.0 with 120.0 paid shows "+" and 20.0.